Certificate requests built with CertReq cannot carry an S/MIME capabilities attribute today. Users who request email-signing or encryption certificates need to state which symmetric algorithms they support, given as a comma-separated OID list. They must be able to set this list with setSmimeCapabities, have it come back after signing and parsing, and read it again with getSmimeCapabities.

CertReq can hold generic attributes through addAttribute, and in the test a request with one challenge-password attribute parses back with getAttributeCount equal to 1. There is no dedicated support for S/MIME capabilities. Callers would have to hand-encode the SEQUENCE of capability OIDs and pass raw bytes to addAttribute. I want setSmimeCapabities to take a comma-separated OID string and getSmimeCapabities to return it in the same form. Storing the value as its own attribute in the existing attribute list keeps parsing symmetric. A second call to the setter has to replace the earlier value and must not add a duplicate, so the count rises from 1 to 2, not 3. Index 0 must still be the challenge password.

The test pins these points down. It calls the setter twice, once with a single OID and then with two OIDs. After a sign and parse round trip through a temporary P-256 key, it expects exactly two attributes, with the first one unchanged. It expects the getter to return the second list in its original order. The parsing side probably has to recognise the S/MIME capabilities attribute OID and decode its contents back into the comma-joined string. That still needs a look where CertReq decodes attributes.